In the payment-success handler of the VIP extension screen, two local names make the code hard to follow. The loop that shows the success toast twice uses the counter name `o`, which is easily confused with zero. The progress dialog shown while the membership expiry is updated is called `progressFurther`, which says nothing about its role. I would like these names to say what they mean, so the nested callbacks are easier to read and maintain. Nothing a user sees should change: same toasts, same dialog label, same dismiss behaviour.

When the status code is "100", the result is "success" and the success string contains "success", the handler shows the success toast twice in a loop counting with `o`. It then dismisses `progressHud` and builds a second KProgressHUD labelled "Processing ... ", stored in a local called `progressFurther`. That local is captured by several nested completion listeners. It is dismissed after the final update succeeds, just before or after the activity finishes. It is also dismissed in each error branch: the inner task failure, the `currentExpiry` failure and the outer task failure. The behaviour is fine. The names are the problem: `o` reads like `0`, and `progressFurther` hides that this is the processing dialog.

I'm renaming the counter to the conventional `i`. I'm renaming the dialog to `processingHud`, which matches its "Processing" label and sits naturally beside the existing `progressHud`. I considered pulling the dialog into a field or a helper that dismisses it, but that would change its lifetime and how the lambdas capture it. That goes beyond a naming cleanup. A local rename keeps it effectively final, so the anonymous listeners can still capture it without any other change.

Every reference has to move together: the declaration plus the four `dismiss()` calls I know of, spread across the nested callbacks. A missed one would fail to compile, so the compiler catches omissions. I should still search the method for any other use of the old name. Nothing else in the project should refer to these locals. Since there is no functional change, a test only needs to confirm unchanged behaviour: two success toasts, and the processing dialog dismissed on both the success path and each error path.